FlowFieldObject no longer lines up with the shared display and editor code that other classes now use. Its static editor reference, its colour for the centre segment in the end-segment debug drawing, and its call for drawing one segment of the flow outline all use the older names. The class needs to match the current conventions so it builds and draws like its neighbours.

FlowFieldObject keeps a static PageEditorPanel reference called `editor` and calls `editor.repaintCanvas()` after drawing the base and offset segments. Elsewhere the shared panel reference is now called `canvas`; ExtendedEdge, for example, holds a static `canvas` of the same type. Whatever code assigns this field probably assigns `FlowFieldObject.canvas` as well, so I rename the field and its single use here. I keep a static field rather than passing the panel in, because the surrounding code follows that pattern. I still need to check whoever assigns the field.

Two TokenDisplay references also need changing. In the end-segment debug block the centre segment is drawn with `colorMiddle`, while the start and end segments use `colorBlue` and `colorGreen`. I switch the centre to `colorRed` so it uses the same named-colour set. The outline loop draws each step from `previous` to `current` with `TokenDisplay.drawLine`. TokenDisplay offers `paintSegment`, which takes two `Locatable` points, builds a LineSegment from their `getX3`/`getY3`, and evaluates it with the colour. I assume `previous` and `current` satisfy `Locatable`, but I need to confirm their declared type. A test should show that the outline still draws the same closed shape, that the debug segments show blue, red and green, and that the repaint reaches the panel stored in `canvas`.